The benefits level fragment repositions its body below another view through a constraint helper class and methods whose names are unclear: a type called setNavigationOnClickListener, with methods like _access$001_2, write and RemoteActionCompatParcelizer, plus bare numbers for edges. Nobody can tell what this code does. It should use the standard, readable ConstraintLayout API so the layout logic is clear and maintainable.

Right now connectBodyTo builds an object of the oddly named setNavigationOnClickListener type, calls _access$001_2 on it with _rootLayout, then calls write(R.id.benefits_body, 3, id, 4) and finally RemoteActionCompatParcelizer(_rootLayout). The comments explain the intent: copy the root's constraints, tie the body's top edge to the given view's bottom edge, and apply the result back to the root. That is exactly the clone/connect/applyTo sequence of androidx ConstraintSet, and the literals 3 and 4 probably match ConstraintSet.TOP and ConstraintSet.BOTTOM. So I'll switch to ConstraintSet directly and use the named constants rather than keeping the magic numbers.

The import of o.setNavigationOnClickListener goes away and androidx.constraintlayout.widget.ConstraintSet comes in. I still need to check that _rootLayout, an o.ConstraintRootLayout, really extends androidx ConstraintLayout, because clone and applyTo expect one. If other callers use the old helper type it may stay for them, which needs a look. A test should confirm that after connectBodyTo the body's top is constrained to the given view's bottom and the root's other constraints remain intact.